The desktop thread media tiles use shared composable content from ComposableSingletonsDesktopThreadMedia. That content sits behind numeric property names like lambda_972061949 and lambda_628892436. Nobody can tell from a call site whether it shows a loading indicator, a play icon or a "Try again" label, so the image, video, audio and unavailable tiles are hard to read and easy to wire wrong. The shared pieces should have names that say what they render, with the UI behaving exactly as it does now.

The image tile and the audio tile both fall back to ComposableSingletonsDesktopThreadMedia.lambda_972061949() while loading, and that is the padded Column loading content. The video tile's default branch calls lambda_261008152(), which draws the white PlayArrow icon with 14.dp padding around a 30.dp size. DesktopThreadMediaUnavailable passes lambda_628892436, a RowScope "Try again" Text, to VxbeTextButton. The behaviour is fine. The problem is that the names carry no meaning, so a reader has to jump into the singletons object to learn what each tile shows.

I'm renaming the properties to describe their content: loadingLambda, playIconLambda and tryAgainLambda. The others in the object get the same treatment: resetLambda and closeMediaIconLambda. The one awkward case is lambda_1008498620. It has the same "Try again" content as lambda_628892436 but is kept separate on purpose so one label can change without the other, and its doc comment refers to the other property by name. I'll call it tryAgainLambda2 and update the comment. I won't merge the two, because that would undo the stated intent.

Renaming instead of inlining the lambdas at each call site keeps the singletons shared, which is the reason the object exists. Every call site in this file changes together with the object's properties. Other references to the old names anywhere else in the project probably exist and still need a search. No runtime behaviour changes. A compile plus the existing screenshot or UI checks for the loading, play and retry states should be enough to confirm it.